The click-dispatch switch in IntentClickSkipUtils matches the copy-phone and open-QQ actions by the bare numbers 44 and 48. Every neighbouring case uses its named constant. Comments on ACTION_OPEN_QQ and ACTION_ABOUT_COPY_PHONE warn that changing either constant would silently leave its case matching the old number. The switch should follow the constants so renumbering them is safe.

Right now the dispatch switch has cases like ACTION_ABOUT_COPY_EMAIL, ACTION_OPEN_WECHAT and ACTION_WATCH_COMIC_VIDEO by name. The two cases that call ScreenSizeUtils.copy and openQQ are written as case 44 and case 48 instead. The values are equal today, so behaviour is correct. But the link is invisible to the compiler. That is why the Javadoc on ACTION_OPEN_QQ and ACTION_ABOUT_COPY_PHONE has to warn that a renumbered constant would leave the switch on the old literal. Those comments name BannerPushSkip as the place holding the switch, while the switch I am fixing sits in this file. That is one more reason they mislead.

The fix is to use the constants in those two cases. Since they are public static final ints, they are valid case labels. The warnings then become obsolete, so I drop them rather than keep stale notes. Duplicate-label checks still work, because the compiler rejects a collision between named constants. Behaviour stays the same. A test should send actions 44 and 48 and check that the copy and openQQ branches run. I should also probably grep elsewhere for hard-coded 44 and 48 used as action codes.